The match data behind the "at this stage" card is being reworked, and the team logo URLs may now be null. The card still has to compile and show both team logos, falling back to the team placeholder when a logo is missing, rather than failing.

AtThisStageView picks a placeholder drawable (ic_placeholder_team in one branch) and then calls loadImageWithTransform on team1Logo and team2Logo, passing item.team1Logo and item.team2Logo directly. Elsewhere the response models are being reshaped with more nullable fields, such as responseData?.info and the renamed last-five team data. The item's logo fields are probably now String?, so passing them straight in no longer fits what loadImageWithTransform expects, which is likely a non-null String.

The least invasive fix is to coerce each logo with orEmpty() at the call site. I don't want to force-unwrap, because a match without a logo is a real case. I also don't want to loosen the loader's signature, since other callers probably share it. An empty URL should make the loader fall back to the placeholder I already pass in, but I still need to check that it does. A test should render the view with null logos and confirm the placeholder shows for each team and nothing crashes.